The student leave screen's error listener implements an opaque interface, e.a.a.s.a_2, through a method named a. Other error listeners across the app do the same. It should implement Volley's standard error listener contract so the code is readable, type-checks against the real library, and matches the other listeners.

Right now StudentLeaveErrorListener implements e.a.a.s.a_2, and its callback is a(e.a.a.x). I can't tell what those names mean from the code. The pattern (a listener taking a single error object, passed to a request) lines up with Volley's Response.ErrorListener and onErrorResponse(VolleyError). The same pairing shows up elsewhere: PracticeTestFragment passes listeners straight into DebugJsonRequest. So I'm switching the class to com.android.volley.Response.ErrorListener and renaming the callback to onErrorResponse(VolleyError).

The body stays as it is. It stops the swipe refresh when swipeRefresh.b() is true, handles the main and load-more loaders, and logs the error. All of this has to happen in every listener together. If only some are changed, the requests that take them won't compile, so the sibling listeners and request call sites change alongside. swipeRefresh.b() is a similarly unclear call that I leave alone for now. A test should check that an error still stops the loaders and that the error isn't shown to the user.